The custom ViewPager crashes during measurement when the current page has no cached height entry. Once three pages are cached, it assumes every current item has one. When the user moves to a page that was never cached, measuring throws instead of laying out. The pager should size itself sensibly for such pages: no shorter than the minimum height, and tall enough to show the content.

In onMeasure, every child is measured with an unspecified height. When map holds three or more entries, the code reads map.get(getCurrentItem()).getTag() and casts it to int to get the pager's exact height. If the current position has no entry, map.get returns null and the getTag call throws a NullPointerException. This probably happens whenever the adapter has more than three pages, or when the cached views don't line up with the current index. The map-filling logic decides which views get cached, and I won't try to work that out here.

The smallest fix is to guard the lookup. When the current page is cached, keep the cached tag height as before. Otherwise, fall back to the tallest measured child. That means tracking a running maximum inside the existing loop, seeded with minHeight so the result never drops below it. Using the tallest child is better than using minHeight alone, because it keeps the uncached page's content from being clipped. The fallback uses only the measurements onMeasure already makes, and nothing else in the file has to change.

A test should move to an index with no map entry and check two things: the pager measures without an exception, and its height is the tallest child height, or minHeight if that is larger. A second test should confirm that cached pages still get exactly their tag height.